Typing a query into the search on the messages tab does not work. Opening the search and typing throws instead of searching, so nobody can look for channels from there. Typing "Design" and switching to the Channels section should run the channel search. That section should then list its results and offer the older (public) results, just as the channel search does elsewhere. This matters because this search is how users find public channels to join. It also needs an automated check that drives the app's main screen, so a regression is caught.

Opening the messages search and typing a query currently crashes. The search screen is a Moxy fragment with a searchOverChannelsPresenter field, but it has no PresentersBinder, so Moxy cannot inject the presenter. The first call that touches the presenter, which happens on a text change, throws. I also suspect that the RecyclerViews inside the search sections are never given a layout manager, so even with a presenter nothing would render. That layout manager part is something I still need to confirm in the section fragments' layouts or code.

For the binder I'm adding an explicit `SearchOverChannelsFragment$$PresentersBinder` in the fragment's package. It is a PresenterBinder that exposes a single LOCAL PresenterField named "searchOverChannelsPresenter". Its bind() assigns the cast presenter to the fragment, and its providePresenter() delegates to provideSearchOverChannelsPresenter() on the fragment, so construction stays where the fragment already defines it. I'm writing it by hand, following the convention Moxy expects, rather than relying on annotation processing. Whatever processing the other screens use is evidently not producing one for this fragment. Moxy probably finds binders by this class name, so the name has to match exactly. The layout managers still need to be set wherever the section lists are built.

The test has to go through the real path a user takes. It signs in and connects the chat interactor to the fake server. It then builds MainActivity from createIntent() and calls showSearchOverChannels(). It waits until the fragment tagged "SearchOverChannelsFragment" has a view. It sets "Design" in search_edit_text and clicks the tab at the index SearchOverChannelsSections.fromName(CHANNELS) gives for the Channels section. It then takes the single FoundChannelsFragment among the child fragments.

The assertion is that some shown TextView ends with the string channel_search_show_older_results_part_2. That proves the query reached the channel search and the list actually laid out visible rows. Checking isShown rather than just existence matters, because a list without a layout manager would have no visible children. I'm using idleUntil for both the fragment view and the final result, since the search is asynchronous. I'll also widen the class's doc comment to mention that a typed messages-search query runs the channel search.